The retouch screen cannot step back and forth through the images produced while editing. A user who dislikes a result cannot go back to the previous image or restore one they just stepped away from. The first image is the original photo and must never be removable. Each step should be saved the same way other stack changes are saved. The screen also cannot reach the view model's state, running request and edit-source selection under the names it expects. Its event stream can carry only task failures, so the screen has no way to receive any other kind of event.

Today `RetouchViewModel` keeps almost everything private. `uiState` is private and only exposed read-only as `state`. The event channel `resultEvents` is typed to `TaskFailed`, so anything else the screen needs to hear about has no route. `normalizeErrorCode`, `publishResult`, `updateState`, `persistImageStack` and `startEdit` are all private, and the running request lives in a private `pendingTask`. The stack of images sits in `stackState` with an `images` list and a `trash` list, but nothing moves images between the two. That is why there is no way to step back or forward.

Undo and redo belong in the view model, next to `persistImageStack`, rather than in the screen. Every stack change has to be persisted, and `persistImageStack` already branches on `EditMode.SECONDARY_EDIT`, saving through the session task state in that mode instead of a retake save. If undo and redo call it after updating `uiState`, both modes get the right storage path for free. Undo drops the last entry of `images` and appends it to `trash`. Redo takes the last entry of `trash` and appends it back to `images`. That makes the trash a last-in, first-out stack, so repeated undos followed by redos replay images in the right order.

The edge cases are the bounds. Undo must do nothing when `images` has fewer than 2 entries, because the first image is the original and always stays. Redo must do nothing when `trash` is empty. In both no-op cases I return before touching `uiState`, so nothing gets persisted and observers are not notified for a non-change.

The screen also expects its own names for several things: a mutable UI state, mutable events, a `retakeRequest` for the running request, `currentState()` and `selectEditSource`. I considered renaming the internals, but the view model itself uses `uiState`, `resultEvents`, `pendingTask` and `getCurrentState()` throughout, for example in `publishResult`. So I keep those and add thin aliases that forward to them. `retakeRequest` reads and writes `pendingTask` directly. `selectEditSource` delegates to `setOrigin`. That leaves the existing logic untouched.

For events, I widen the channel to `RetouchEvent`. I expect `TaskFailed` to remain one of those events, but every place that posts to `resultEvents` and every observer of `events` still needs a look to confirm it compiles and dispatches correctly. Making `updateState` public pairs with `RetouchUiStateUpdater` now being a typed `Function1<RetouchUiState, RetouchUiState>`, so it can be handed straight to `updateState` without casts. `normalizeErrorCode`, `publishResult`, `persistImageStack` and `startEdit` become public so the screen can call them. Their behaviour stays as is. For example, `normalizeErrorCode` still lets statuses 6 to 9 win over the code.

Tests should pin down the following:
- Undo on a one-image stack leaves the state unchanged.
- Undo on a longer stack moves exactly the top image into `trash` and leaves the original first.
- Redo with an empty trash does nothing.
- Two undos followed by one redo restore the most recently trashed image, not the earlier one.
- In `SECONDARY_EDIT` mode, undo and redo still persist through the session path rather than a retake save.